On the SMS code screen, the resend-button countdown keeps running after the fragment's view is destroyed. Its callbacks then keep trying to update a button that no longer exists, which can crash the app or leak the fragment. When the view is torn down, the countdown should stop. Resending during a countdown can still leave two timers running, and that is accepted for now.

Right now `startCountdown` calls `CountDownUtils.create(...)` and starts the timer at once, but keeps no reference to it. Because of that, `onDestroyView` can unregister the keyboard listener but has no way to stop the timer. The `onTick` and `onFinish` callbacks go on calling `updateResendButton` after the view is gone. I'll add a `countdown` field, assign the created instance to it, call `start()` on that field, and in `onDestroyView` call `cancel()` on it if it isn't null, right after the keyboard cleanup.

One limitation: every call overwrites the field, so a resend during a running countdown leaves the earlier timer unreferenced and still ticking. Only the latest is cancelled. Cancelling the previous timer inside `startCountdown` would fix that, but it changes resend behaviour. I'll keep this change small and update the doc comment so the limitation is stated honestly. I still need to confirm that `CountDownUtils` exposes `cancel()` and that calling it after the timer has finished is harmless. A test should destroy the view mid-countdown and check that `updateResendButton` isn't called afterwards.